When the React Native side asks to close the round (course map) screen, nothing happens and the native activity stays open. The JS request to destroy the course map activity should actually close that screen, so users are not left on a stale round view after the JS flow ends.

BleReactModule exposes destroyCourseMapActivity to JS, and it probably relies on a static finishCallback to reach the activity. CourseMapActivity never registers one, so the JS call has nothing to invoke. In the activity's setup, right after scoreSyncFromRNObserver(), I register a BleReactModule.FinishCallback whose onFinished calls finish() and then clears the static field. Clearing it matters: the static reference would otherwise keep the finished activity alive, and a later call could try to finish a dead screen. A static callback is cruder than an event bus or an activity-result path, but it matches the hook the module already exposes, so the module needs no change.

In CourseMapActivityTest I add a test that opens a round and builds a BleReactModule from MainApplication's jsAsCurrentContext(). It calls destroyCourseMapActivity() and asserts activity.isFinishing. Because the module's code is not part of this change, I still need to confirm how destroyCourseMapActivity reaches the callback and whether it does so on the main thread.